The splash screen code uses bare magic numbers: an API level of 26 in a version check, and 0 for the calendar's AM/PM field. Readers have to decode what these values mean. Replace them with the named platform constants so the intent reads directly, and keep behavior unchanged.

In SplashActivity, the version check compares Build.VERSION.SDK_INT against the literal 26. Below that level it stops and restarts NotificationService. The comment above it explains the intent, but the literal alone doesn't say which release it means. Build.VERSION_CODES.O is 26, so swapping it in gives the same boundary. The check stays a strict less-than: API 26 and above skips the restart, as before.

In the daily alarm setup, calendar.set(Calendar.AM_PM, 0) sits next to HOUR 1 and MINUTE/SECOND 0. Calendar.AM is defined as 0, so using it keeps the alarm at 1:00 AM and simply states that. Both edits are pure readability changes with identical runtime values. No other code needs to change. A test would only need to confirm that the alarm time and the service-restart branch behave as they do today.